The runtime-run-span-stats proto descriptor still declares the old cz.proto package while the job and operator descriptors now live under cz.calvadex. Mixed packages break cross-file type resolution when the descriptors initialize. Move this message and its TimeRange reference to cz.calvadex consistently.

Right now the embedded descriptor declares package cz.proto. RuntimeRunSpanStats's execute_time_us field points at .cz.proto.TimeRange, and runner_id is a uint64. The job and operator descriptors that import this file are moving to cz.calvadex. That leaves this file as the odd one out, so its type names will not line up when they are resolved. I could rewrite the whole array, but the smallest fix is to rename the package and the field's type reference in place.

These are length-prefixed bytes, so each rename of three extra characters has to ripple outward. The package length goes from \010 to \013 and the type-name length from \023 to \026. The field entry goes from ',' to '/' and the message entry from 'V' to 'Y'. The time_range.proto descriptor probably needs the same package change, which I still need to check. A test should confirm the class initializes and that the message full name is cz.calvadex.RuntimeRunSpanStats. It should also check that execute_time_us resolves to cz.calvadex.TimeRange.